The eleventh dashboard's preview player leaks and crashes in several situations. Each time the fragment's view is rebuilt, the previous MediaPlayer is never released. Every Surface wrapped around the TextureView's texture is kept forever, and the texture itself is never freed. Tapping the player frame before a channel has loaded crashes the app. A missing remote config, or an expiry date that is not a number, also crashes it. After playback errors, the retries keep replaying the same stored channel instead of moving on. A failed prepare leaves the spinner running indefinitely. The preview should free its resources and fail gracefully. The sibling dashboards need the same fixes.

Today, `onCreateView` assigns a fresh `MediaPlayer` to `mediaPlayer` on every inflation, and only `onDestroy` releases it. When the view is destroyed and recreated while the fragment lives on, the earlier player is simply overwritten and never freed. The texture listener has the same kind of leak. `onSurfaceTextureAvailable` wraps each texture in a new local `Surface` that nothing ever releases. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture, yet nothing else in this class uses or frees it. I want to release any existing player before creating the new one. I also want to hold the Surface in a field, `playerSurface`, so it can be released when a new texture arrives and when the texture is destroyed. Since nothing else owns the texture, returning true and letting the TextureView free it is simpler than managing it myself.

The crashes have plain causes. The ticker check and the VPN click both call methods on `remoteConfig` without checking for null. In the VPN case the call sits inside the first clause of the condition, so I add the null check right there; if `remoteConfig` is null, control falls into the existing else branch. The `fl_player` click reads `currentChannel.getLiveTVModel()`, and an old comment simply assumes `loadChannelAt` has already run. An early return while `currentChannel` is null fits better than opening the full-screen activity with no channel. For the expiry date, `Long.parseLong` throws on anything that is not numeric. I wrap that expression so that case shows "N/A", while empty or missing values still show the unlimited string.

The retry logic needs the most thought. On a playback error, `loadChannelAt(errorCount)` is meant to step through the first live category, but the branch that picks by index runs only when `getLastPlayedChannel` returns null. With a stored channel, every retry therefore loads that same channel again, which contradicts the index scheme. I make the index branch run when `currentPlayingCat > 0` as well, so retries ignore the stored channel. On a retry I also reset `currentChannel` to null first. Otherwise, once the index passes the end of the group list, the bounds check `groupList.size() > currentPlayingCat` skips the pick, and the earlier channel silently stays selected, so the loop never ends. With the reset, no channel is picked past the end, and the retries should end in the no-content message. The first load with index 0 keeps its current behaviour, including holding on to an existing `currentChannel` when nothing is picked.

In `playMedia`, the catch block only prints the stack trace, so the progress bar keeps spinning. I hide `playerProgress` and show `noContentView` there, which matches what the user sees on the other failure paths.

The same leak and null patterns appear in the sibling dashboard fragments (Six, Seven, Eight and others). Each has a per-view `MediaPlayer`, a local `Surface`, a `false` return from the destroyed callback, and unchecked `remoteConfig` or expiry parsing. I give them the same `playerSurface` field and the same guards, so the dashboards stay consistent. Their retry and channel-selection code differs, so I need to read each one rather than copy the change blindly.

A test should pin down several behaviours. Recreating the view releases the previous player exactly once. A second texture-available callback releases the prior Surface, and the destroyed callback releases it and returns true. Clicking the player frame before any channel loads does nothing. A null remote config hides the ticker without crashing. A non-numeric expiry shows "N/A". With a last-played channel stored, error retries move to index 1, 2 and so on, and stop with the no-content view once the index reaches the group size. An exception thrown while preparing hides the spinner.